View holders and fragments look up view ids, layouts and colors through an AppResources wrapper rather than the generated R class. Resource references across the app, including AutoBuyViewHolder's title and switch bindings, should point at R directly.

AutoBuyViewHolder binds tvTitle and btnSwitch with @BindView(AppResources.IdRes.tv_title) and AppResources.IdRes.btn_switch. The same wrapper is used by the sibling holders (SwitchViewHolder, NotificationViewHolder, StartPageViewHolder, TitleViewHolder, ExpireBillViewHolder) and by NotificationFragment for layouts. The matching _ViewBinding classes pass the same ids into their lookups. ButterKnife annotations need compile-time constant ids, so the binding and the annotation must agree. I'll import com.lanrera.zxbook.R and use R.id.tv_title and R.id.btn_switch, keeping the field types (TextView, ImageView) as they are.

This only works if every user moves together. The AutoBuyViewHolder_ViewBinding lookups have to switch to R.id, and so do the other holders, their bindings and NotificationFragment, whose layouts become R.layout.*. Any remaining AppResources users still need a look. A test should inflate the auto-buy row and check that both fields bind to the right view types without the lookup throwing.